The Year 2 and Year 2 six-month upload methods in the sync screen declare every multipart form part with the fully qualified okhttp3.RequestBody type. Yet the same lines already call RequestBody.create by its short name. This mix makes two long, repetitive blocks noisier than they need to be and inconsistent with themselves. I'd like both blocks to read cleanly with the short type name. The form parts, their values, the cmd actions add_twoYear and add_twoYearsix, and the order in which parts are handed to the API must stay exactly as they are.

Today postYear2 and postYear2_6 each build a long run of local variables, one per form field. Every declaration names its type as okhttp3.RequestBody, while the initializer on the same line calls RequestBody.create(MultipartBody.FORM, value) without a package prefix. So the short name RequestBody already resolves in this class, probably through an import of okhttp3.RequestBody. The assignments compile with the qualified type on the left, which strongly suggests the short and qualified names refer to the same class. I still want to confirm the import before touching anything.

The qualified prefix adds nothing except width. It also makes a reader wonder whether two different RequestBody types are in play, which matters here. These blocks sit next to comments warning that the parts are passed by position to ApiInterface.postYear2 and ApiInterface.postYear2_6, so anyone reviewing them has to read each line carefully. Dropping the prefix makes the variable names and field values line up and scan more easily.

I am choosing the smallest possible edit: change only the declared type on each line. I am not restructuring. The repetition does invite a helper that turns a String into a form part, or a switch to a map of named parts. But either option would change how arguments reach the API interface, and the surrounding comments show that the positional order is fragile and has to match slot for slot. A purely textual cleanup keeps every variable name, every value, and every line's order intact. That leaves the call sites and their ordering comments valid without rereading the interface signatures.

Edge cases are limited. If the short RequestBody import turned out to be some other class, the declarations would change meaning. As reasoned above, that seems unlikely, because the existing code already assigns the short-name create result to the qualified type. The cmd values add_twoYear and add_twoYearsix stay the same, as do the field sets: Surveillance is declared in postYear2 only and remains absent from postYear2_6. The MultipartBody.FORM media type is also untouched. I am deliberately leaving the create(MediaType, String) overload alone even if newer OkHttp versions flag it. Changing the API call is a separate decision from tidying the type names.

Nothing else has to change for this to build, assuming the import is in place as the existing calls imply. No API interface or server-side change is involved. Other upload methods in this class may use the same qualified form. They still need a look for consistency, but I'm keeping this edit to these two methods.

A test should pin down that behaviour is unchanged. With a mock web server or a fake ApiInterface, capture the multipart request from each method. Assert that the cmd part carries add_twoYear or add_twoYearsix respectively, and that each named field carries the value passed in. For postYear2_6, assert that no surveillance part is sent. Checking the parts against their expected positions also guards against anyone accidentally reordering lines while editing these blocks.